MaintenanceMetaSerializer, which persists maintenance metadata, implements an interface called W_2 through methods named a, b and c, and it leans on helpers with unclear names for reading bytes, choosing a charset, parsing and dispatching. Nobody can tell from the code that it is a DataStore serializer, and its read method does not take the continuation that contract expects. It should plainly be an androidx DataStore Serializer for MaintenanceMeta, written against the standard Kotlin and kotlinx APIs. It must keep the same default value, error message and write behaviour, matching the sibling serializers for Version, TransactionRecord and auth data.

Right now the class implements W_2. Its a() returns a shared MaintenanceMeta(0L, 0L, true). Its b(InputStream) reads the whole stream through j1.a_2.T, decodes it with the charset f5.a_2.a and parses it with DefaultPrintConfig.DEFAULT_CONFIG.a and MaintenanceMetaKSerializer.INSTANCE. It turns a q5.d_2 into Q.b_2 with "Unable to read PayOsSdkMaintenanceMeta", and anything else is rethrown through sneakyThrow. Its c(Object, OutputStream, h_2) runs a StreamWriteJob with selector 1 through w_2.t on o5.d_2.f. It returns the suspension marker when the write suspends and m_2.a otherwise. The behaviour is fine. The problem is that none of these names say what they are, and b lacks a continuation parameter.

I want the class to implement Serializer<MaintenanceMeta>, with getDefaultValue, readFrom(InputStream, Continuation) and writeTo(MaintenanceMeta, OutputStream, Continuation). The body keeps its shape. Reading uses kotlin.io.ByteStreamsKt.readBytes and Charsets.UTF_8, parsing uses decodeFromString with MaintenanceMeta.Companion.serializer(), and only SerializationException becomes a CorruptionException with the same message. Writing goes through BuildersKt.withContext on Dispatchers.getIO() and returns Unit.INSTANCE unless the result is COROUTINE_SUSPENDED. I could instead keep W_2 and only rename the methods, but the class would still not be recognisable as a DataStore serializer. I could also give it a different structure from the other serializers, but the Version, TransactionRecord and auth data serializers are being converted the same way. Keeping them parallel, including the selector numbers 0, 1 and 2 passed to StreamWriteJob, makes them easy to compare.

Some things outside this file need to line up, and they probably still need a look. MaintenanceMeta has to expose Companion.serializer(), since the separate MaintenanceMetaKSerializer import goes away. DEFAULT_CONFIG has to offer decodeFromString. StreamWriteJob has to be acceptable as the block passed to withContext. Whatever wires this INSTANCE into a DataStore should also still compile against the typed interface.

The wrapping has one edge worth keeping exact. Only parse failures become CorruptionException. A read error from the stream must reach the caller unchanged, because DataStore treats a corruption differently from an I/O failure.

A test should check these points:
- getDefaultValue returns the same instance each time, with values 0L, 0L, true.
- A value written with writeTo and read back with readFrom comes back equal.
- Malformed text produces a CorruptionException with the exact message and the SerializationException as its cause.
- An IOException thrown by the input stream propagates as itself.